The podcast download activity calls its libraries through short, opaque method names, such as Intrinsics.b and .c, N, d0, e0, Z, A, c and h. These do not match the RxJava, RxRelay and Kotlin runtime APIs the rest of the project now uses, so the class is hard to read and probably does not build against them. The podcast base address also points at the wrong host. Pausing the activity should cancel pending work without leaving it unable to start downloads after it resumes. Download, cached-check and service-binding behaviour should otherwise stay as it is.

The activity does four things. It binds to PodcastDownloadForegroundService and publishes the bound instance through a PublishRelay called serviceRelay. obtainService hands out the service as a Single, waiting on the relay when no service is bound yet. downloadPodcast starts and binds the service, then subscribes a PodcastDownloadConsumer to that Single. isPodcastCached and isPodcastDownloaded build a podcast URI and ask the FileDownloader held by PodcastManager. Every library call goes through a one- or two-letter name, and I cannot tell what some of them mean from the names alone.

The cause is that these names do not match the libraries the project now depends on. Other files are moving to io.reactivex, kotlin.jvm.internal.Intrinsics and com.jakewharton.rxrelay2.PublishRelay under their real package names. FileDownloader's own null checks become checkParameterIsNotNull and checkExpressionValueIsNotNull. Once that happens, this class has to call the same API names or it will probably stop building. So I go through it call by call. Parameter null checks become checkParameterIsNotNull and expression checks become checkExpressionValueIsNotNull. The relay chain in obtainService becomes observeOn, subscribeOn, take(1L) and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). disposables.c becomes add, and the Single's A becomes subscribe. The manager field is referred to as PodcastManager.INSTANCE, and I still need to confirm that PodcastManager exposes it under that name. The relay keeps take(1L), so each subscriber still gets only one service instance. The comments about onServiceConnected and onServiceDisconnected stay true: a disconnect still does not notify the relay.

The lifecycle hooks need more than a rename. onPause and onDestroy both call the same h(), and I cannot tell from the name whether it clears or disposes. If it disposes, the CompositeDisposable is dead after the first pause. Anything added after a resume would be torn down at once, so a download started after returning to the activity would never run. I make onPause call clear(), which cancels what is pending and keeps the container usable. I make onDestroy call dispose(), because the activity is finished there. I keep one container rather than building a fresh one on each resume, because the field is set once in the constructor and the rest of the class assumes that.

The base address in podcastUri also has to point at the correct podcast host. downloadPodcast and isPodcastCached both build their URI through podcastUri, and the doc comment promises they match. Changing the host in that one helper keeps the cached check in step with what a download stores. Files already on disk are probably still found, as long as FileDownloader's getFileName depends only on the path and not the host. I still need to check that.

Edge cases: onDestroy unbinds only when podcastService is non-null, and that stays as it is. A Single waiting in obtainService while the activity pauses is cancelled by clear(), which is what I want. isPodcastDownloaded returns the result of deleteDownload. I am not touching its behaviour here, only the renamed manager field and null check. The same kind of rename is already made in the other classes that use these libraries, such as the playback service and the schedule webview activity.

A test should cover three things. First, downloadPodcast then pause, resume and downloadPodcast again must still deliver the service to the consumer. That is the regression the clear/dispose split prevents. Second, podcastUri must produce the new host with the file name and ".mp3" suffix, and isPodcastCached must agree with what a download wrote. Third, obtainService must emit the already-bound service immediately and otherwise wait for the next connection.